The VMS4 controller mapping no longer compiles against the current mixer and deck widget API. The sampler LED setup and the pitch fader and pitch step actions still call methods that were renamed or moved. The VMS4 mapping needs to build again and keep working as before: the sampler slot LEDs, the MIDI pitch fader and the pitch up/down buttons on each deck.

ActionMap_VMS4 still uses the old widget calls. It gets sampler slots through getSampler().getSampleSlots() on the mixer widget. It sets the pitch fader with getPitchFader().setFromMidi(pitch), where pitch is 127 minus data2 because the fader is inverted. It steps pitch with getPitchFader().stepUp() and stepDown(). The other controller mappings are being moved onto the same new names: getSamplePlayer().getSlots() for slots and setPitchFromMidi on the pitch fader. Stepping now probably lives on the SoundPlayerPanel itself, so I call stepUp() and stepDown() on the panel returned by getSoundPlayerPanel(playerId).

This is a rename only, so the behaviour around these calls stays as it is. The LED loop still covers at most eight slots and stops early when the sampler has fewer. Slots 0–3 still map to notes 18–21 and slots 4–7 to notes 52–55. The inversion to 127 minus data2 stays. I still need to confirm that the panel's stepUp and stepDown move the pitch by the same step the fader's methods used to. The main check is that the project compiles. A simple test should then send a fader value and confirm the deck's pitch follows with the inversion. It should also press pitch up and down, and confirm the LED count on a sampler with fewer than eight slots.